In ToastHandler, the field holding the owning ContinuumRecorder is called "outer" and the constructor parameter is "val". Both names are vague and make the handler harder to read. Give them names that say what they hold, with no change in behaviour.

ToastHandler keeps a reference to the ContinuumRecorder that built it, in a field named "outer". The constructor assigns it from a parameter named "val". In handleMessage it reads the bundle's "Toast_Data" string and, when that is non-null and non-empty, shows a short Toast using outer.context. "outer" reads like a leftover from an inner-class idiom, and "val" says nothing at all. OffsetDistanceListener has the same pattern with a LaicaOffsetRecorder and is being renamed to match, so both classes will read the same way.

I'll name both the field and the parameter "recorder", assign with this.recorder = recorder, and update the one use in handleMessage. The field stays final and package-private. Other code in the package could still reference "outer" directly, so I need to search for that before finishing. Behaviour doesn't change, so compiling is the real check. Any existing test of the toast path should still pass without edits.